When a user opens the details of an assessed symptom such as chest pain, the risk-factor panel does not reflect the user's own stored readings. It should show the latest blood pressure with its grade (for example "血压 165/102 mmHg，2级高血压（中度）。"). It should show "暂无记录" where no reading exists, such as fasting glucose. The advice then fits the patient and not a fixed or empty summary.

The chest-pain scenario in the symptom test signs in, assesses, marks and lists the symptom, then opens EdemaInfoActivity from the record row. On the detail screen it checks the name, level and doctor tip. Nothing checks the status_sbp and status_kongfu fields. The details screen probably does not fetch the user's readings when it opens, or it fills those fields from static data. So a blood pressure saved after the assessment never appears. The fix I want is to load the latest readings for the signed-in user when the detail opens. Each value is formatted with its classification. A reading that is missing gets an explicit "暂无记录" rather than staying blank.

To test this, I keep the LoginInfo that signIn returns. Before tapping show_detail, I post a blood pressure of 165/102 to /bloodPress/submitBloodPress with HeartRate "-1". Then I assert the exact sentence in status_sbp, which pins both the formatting and the grade boundary for 2级高血压. I also assert that status_kongfu reads "暂无记录", because no fasting glucose was submitted. The post comes after the symptom was recorded, so the detail has to read current data and not a snapshot taken at assessment time. The backend handling and the grading thresholds elsewhere still need a look.